The custom fragment navigator works, but several of its local variables have names that hide what they hold. A loop variable over fragments is called `fm`, which reads like a FragmentManager. The flag that decides whether the state or deque grows is `isAdded0`. The back-stack deque read from the parent class is `list0`. This makes the hide/show and back-stack logic harder to review and easy to misread. The ask is to rename these locals so each name says what it holds, with navigation behaviour exactly as it is today.

The navigator has two navigation paths, and both do the same two things. Each hides fragments in the container, then decides whether to push onto the back stack. The entry-based path hides every added, visible fragment except a NavHostFragment. The destination-based path hides every fragment with no exception. The second path also reads the parent's private `mBackStack` through reflection. It uses that deque to work out the first navigation, the single-top case and the "<size>-<destId>" back-stack names. The logic is dense, and the names make it denser. In both loops `fm` is a Fragment, yet it reads like the usual shorthand for a FragmentManager, and `mFragmentManager` sits on the line just above. `list0` is not a list at all; it is the `ArrayDeque<Integer>` of destination ids. `isAdded0` is the flag that gates `getState().push(entry)` in one path and `backStack.add(destId)` in the other.

The fix is a pure rename. I'll call the loop variable `fragment`, the flag `isAdded` and the deque `backStack`. I considered extracting the shared hide loop or the reflection lookup into helpers, since both paths repeat similar code. But the two hide loops are deliberately different: one skips invisible fragments and NavHostFragment, the other hides everything. Merging them would risk changing behaviour, and this task is about readability only. I also leave `initialNavigation0` and the local `initialNavigation` as they are, so the change stays a mechanical rename that is easy to verify.

The new names need a check for shadowing and collisions. A local boolean named `isAdded` sits next to calls like `fragment.isAdded()` and `frag.isAdded()`. Java keeps local variables and method names in separate namespaces, and those calls are on other objects, so nothing changes meaning. `fragment` must not clash with another local in the same scope. In the destination path the target is `frag`, and `list` is the fragment list, so `fragment` is free in both loops. `backStack` has to be new in that method. The entry-based path uses `currentBackStack`, which is a different name, so there is no overlap.

The conditions themselves must stay exactly as written. In the destination path, single-top needs non-null `navOptions`, a non-initial navigation, `shouldLaunchSingleTop()`, and a last id equal to `destId`. The pop-and-re-add only happens when the deque size is greater than 1. A normal push names the entry with size + 1. The deque grows and the destination is returned only when the flag is true; otherwise the method returns null. The reflection failure still prints the stack trace and returns null.

The related navigator gets the same treatment. There, `getFragmentTag` and `getFragment` take an int called `resId`, and `setCurrentFragment` keeps a local int of that name, but it is one of the tab constants (MACRO, GAME, COMMUNITY, PERSONAL, EMPTY), not a resource id. I'll rename it to `tab` so both navigators read consistently. That change is also purely local.

No behaviour changes, so tests should pin down the existing behaviour, not anything new. A first navigation should push the entry and return the destination without a FragmentManager back-stack entry. A normal navigation from three entries to destination 9 should add the name "4-9" and return the destination. A single-top repeat should return null and leave the deque size unchanged. Hiding should still spare a NavHostFragment in the entry-based path. I'd run any existing navigation tests before and after the rename.